The composable dispatcher in the remote feature's components package refers to the Compose composer and its changed-flags helper by unclear names that do not match the public Compose runtime API. It should build against the standard runtime. Its dialog case also opens the full-screen dialog where the dismissible dialog is wanted, so users cannot close it the expected way.

Right now `invoke` casts its first argument to `k_2` and gets the flags it forwards from `d_2.V(this.changed | 1)`. Both names are unclear and match nothing in the public Compose runtime. The sibling singleton holders in this package and in the settings and apps screens also build their wrappers through an unclear `a_2` constructor. I want all of these on the real API: the composer becomes `Composer`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I keep exactly the same argument, `this.changed | 1`, so bit 0 is still set before the flags go out, as the comment says, for every case. The singleton holders move to `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then `false`, then the body. That is a different order from the old constructor, so I have to reorder the arguments carefully rather than just rename. The boxed `Integer` second argument is still only unboxed and otherwise ignored.

Case 3 switches from `FullScreenDialog` to `DismissibleDialog` in `PickGamesComponentsKt`. I still need to check that this function exists with the same (action, composer, flags) signature. Case 4 still calls `androidx.camera.core.impl.utils.m_2.a`, another unclear name, and it probably needs a look later. The activity test should confirm the screens still render their texts and image descriptions after these swaps.